The topic story list screen can crash when a recharge or login event arrives before its fragment list has been filled, for example while data is still loading. These events should refresh the current tab when one exists and otherwise be ignored.

Right now both the RechargEvent and LoginInEvent handlers in StoryTellingListByTopicActivity call fragments.get(mPosition).onFresh() with no check. These handlers run on the main thread whenever the event is posted. The fragments list is probably filled only after the topic data comes back, so an event arriving earlier makes get throw an index-out-of-bounds error and the activity crashes.

I'll guard both calls with a check that fragments is non-empty and skip the refresh otherwise. Nothing is lost by skipping, because the tabs will load fresh data when they are created. A stricter check that mPosition is below fragments.size() would also cover a stale position. It's probably unnecessary if mPosition only ever comes from existing tabs, but that still needs a look. The handler between these two is left alone. A test should post each event to an activity with no fragments and confirm it doesn't crash. It should also confirm that with fragments present, onFresh still runs on the fragment at mPosition.